On the fee summary screen, paying fails or sends the wrong amount when no convenience fee is configured. The grand total sent for the payment token stays at zero instead of the fee total. Failures are also silent. When the token response can't be parsed, or the network call fails, the user sees nothing. A later request also crashes when its response body is empty. The payment request should always carry the fee total, plus any convenience fee. Every failure along the way should give the user a short visible message instead of quietly stalling or crashing.

Right now `grandTotalAmount` is assigned only inside the branch that checks `Util.CONVIENINCE` is non-null and non-empty, where it becomes the parsed fee plus `total`. Otherwise it keeps its initial 0.0, and `getTokenApiCall` sends that value. So any school or account without a convenience fee asks for a token on a zero amount. The comment above the block even says so. The simplest fix is an else branch that sets `grandTotalAmount` to `total`, and I'll rewrite the comment to match. I'm not touching the `Double.parseDouble` path. A non-numeric fee still throws there, as the comment notes. The `grandTotal` text view is only set in the fee branch. Whether it shows a sensible default without a fee still needs a look, but that is display, not the amount sent.

In the token callback, a `JSONException` from a missing `return_arr` key or similar is only printed. The user taps pay and nothing happens. I'll add a "Something went wrong" toast in that catch and update the comment that calls it "only printed". `onFailure` only logs `t.getMessage()`, so it gets the same "Error" toast already used for unsuccessful responses. That keeps the wording consistent with the existing else branch and needs no new strings.

The later callback feeding `jsonObject` and `dataRow` calls `response.body().toString()` unguarded. A null body there throws a NullPointerException, which the JSON catch won't cover. I'll check for a null body first, toast "Error", and return early. This is cheaper than wrapping everything in a broader catch, and it doesn't hide other bugs. I'm keeping `getApplicationContext()` for the toasts to match the surrounding code.

A test should pin down a few things. With `Util.CONVIENINCE` null or empty, the amount passed to the token call equals `total`. With "20" and a total of 1750.5, it equals 1770.5. A malformed token body, a transport failure and a null body in the second call should each surface a toast and not crash.